The device-update and terms-acceptance code passes the OAuth token, its secret and the account id around under misleading names such as userName/password, clientId/sessionKey, endpoint/clientSecret and locale/sessionId. Rename these parameters and fields after what they actually carry, so the call chain can be read and checked without tracing positions.

The constructor of DeviceUpdateRequest takes userName and password, but it never treats them as credentials. It hands them straight to setToken and setTokenSecret and leaves them out of the body, and its doc comment already says so. Callers make this worse. DeviceUpdateReporter stores the same values as clientId and sessionKey. TokenRequestTask feeds it endpoint and clientSecret. AcceptResultListener passes the owner's locale as the account id and sessionId as the secret. Each hop renames the value, so a wrong argument order would be hard to spot.

I'm renaming without changing behaviour. The parameters become token and tokenSecret, and the comment is updated to match. The URL still uses accountId, and the order stays token, secret, account id. I'm choosing a rename over reordering or bundling arguments because it leaves every call site's positions intact. The other renames to keep in step are in DeviceUpdateReporter, TokenRequestTask, TermsAcceptanceView, LoginParams, TermsUpdateRequest and the two listeners. Since nothing should behave differently, a test only needs to check that the request carries the given token and secret and posts to the path for that account's devices.